The view-binding and adapter code looks up view ids as `R.ViewIds.<name>`, but Android's generated resource class keeps view ids under the nested `R.id` class. Those references don't resolve, so the project fails to compile. Every view-id lookup needs to use the standard resource id path so the app builds and finds its views.

In the search title bar binding, each lookup inside the `missingId` labelled block sets `id` to `com.talveren.salessystem.R.ViewIds.et_name`, then `iv_close`, then `tv_search`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. The aapt-generated `R` class holds view ids under `R.id`, so `ViewIds` almost certainly does not exist there and none of these references compile. The fix is to point each reference at `R.id` with the same field name. I'm keeping the fully qualified package prefix so nothing else in the file has to change.

The same bad path shows up across many bindings, adapters and `sViewsWithIds` tables. One of them even drops the `R` and uses `com.talveren.salessystem.ViewIds`. All of these need the same correction. Defining a `ViewIds` alias class would be the wrong fix, because generated ids belong in `R.id`. To check the result, the build should succeed, and inflating each binding should not throw the missing-view exception whenever the layout contains the named views.